The print-preview button's hover handling on the expenses and mileage panel reads its icons from CC. Sibling listeners read theirs from UiResources, UiConstants, AppResources or Constants. Shared UI assets should come from one place, so that changing an icon or a header text does not mean hunting through several holders.

Today PanelButtonHoverAdapter sets a hand cursor and CC.printPreviewOverIcon on mouseEntered. On mouseExited it restores CC.printPreviewIdleIcon and the default cursor. Other listeners on the same panel take the same print-preview icons from UiResources. Save, close, help and finish icons and the header hover HTML come from CC, Constants, UiResources, UiConstants or AppResources. That is the real problem: the same assets are looked up under several names, and nothing guarantees they stay in sync. I am pointing everything at AppConfig instead of keeping CC, the most common holder here, because the scatter of names is the thing to remove.

In this file only the two icon references change. The cursor calls and their order stay the same. AppConfig has to expose printPreviewOverIcon and printPreviewIdleIcon. The other adapters, focus listeners and help listeners switch over as well. I still need to check that the old holders have no other callers before deleting them. A test should check that enter sets the hand cursor and the over icon, and that exit sets the idle icon and the default cursor.